The catalog list misbehaves as rows are scrolled and redrawn. Rows are looked up by position, but after redraws the lookup can return the wrong row, and a row drawn before earlier positions have been drawn can crash the list. Separately, opening an item loads its results from a dictionary engine and never releases it. Each position should map to its current row, and the engine should be released after use.

Right now getView stores each new row with rowViews.add(position, rowView) in both the word-item branch and the group branch. That is an insert, not a replace. Whenever the list asks for a position again, which happens on scroll, notify or relayout, the new view goes in ahead of the old one and pushes every later entry down a slot, so a lookup by position can return a stale or wrong row. If the requested position is larger than the list size, add throws IndexOutOfBoundsException. What I need is "the row at position is this view". I'll write a small helper that pads rowViews with nulls up to the position and then calls set, and call it from both branches. The code that reads rowViews probably already copes with no registered row, since its comment says nothing happens then, but it still needs a look for null handling at padded slots.

In the click path, DictionaryLoader.findForLanguages returns an EngineHolder, and loadResults(path) copies the results into ritems. Nothing closes the holder afterwards, so I'll call eh.close() straight after the copy. Because ritems is a separate list, the later lookup by position should still work. Tests should redraw the same position several times, redraw positions out of order, and confirm each lookup returns the latest view.